Four of the app's Robolectric test classes each carry their own private copy of the helpers that run the main looper and wait for a condition, and the copies have drifted. The time-out is 20 seconds in one class and 10 in the others, and one wait loop never yields to the app's threads. I want a single shared version so every suite waits the same way.

Today DownloadJobTest, BillingJobTest, ScreensTest and AdsJobTest each define a private `idle` that turns the main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. Each also defines an `until` that repeats `idle(100)` until the condition holds or a wall-clock deadline passes, then fails with "timed out". The copies differ. DownloadJobTest's `idle` has no default and its `until` allows 20 seconds. The other three default `idle` to 1000 ms and allow only 10 seconds. AdsJobTest's loop also skips the `Thread.sleep(10)`, so it gives background work (downloads, billing, WorkManager) no time between turns, which probably makes it flaky under load. I will settle on the most forgiving version: a 20-second deadline, a 10 ms sleep each turn and a default of 1000 ms. I will put it in one top-level file in the `app` test package, since every caller already passes its own durations where it needs them.

Each class then drops its copies and imports `app.idle` and `app.until`. Imports that only the helpers used, such as `Looper` and `java.time.Duration`, go away where nothing else in the class still needs them. In AdsJobTest and the others I still have to check whether `Looper` and `shadowOf` have other callers. No new test is needed. All four suites should pass unchanged, and their waits should now behave the same way, including AdsJobTest's.